Local broadcasts across the app go through a method on LocalBroadcastManager that is called as `c(...)`. Examples are "upvote_updated" and "answer_deleted" in the forum adapter, plus enrollment, quiz, purchase and activation events elsewhere. That name says nothing about what the call does, and it may not match the AndroidX library's public API. Every call site should use the library's real, readable broadcast method. Listeners must get the same intents with the same extras.

In the forum adapter, three places broadcast through `LocalBroadcastManager.getInstance(ForumAdapter.this.activity).c(...)`. Removing an upvote sends "upvote_updated". The upvote-add path also sends "upvote_updated" after a conditional block that may call `addUpvote`. Deleting an answer from the popup menu sends "answer_deleted" after the post count is updated. The `c` name is unclear. Reading the call site, you can't tell it is the send operation, and it may not even resolve against the public AndroidX `LocalBroadcastManager`. The fix I want is the library's own `sendBroadcast(Intent)`, which takes the same single Intent argument.

The other approach would be a wrapper or extension named `c` that forwards to `sendBroadcast`. That would keep the opaque name alive, so I am renaming the calls directly. The intents, their actions and extras, and where they fire stay as they are. The "upvote_updated" broadcast in the add path still fires whether or not its conditional branch ran. The same rename applies to every other `.c(...)` broadcast caller: LeaveCourseActivity's onDestroy, the quiz resolvers that attach "AttemptedTestID", the purchase resolver, the activation listeners including the Kotlin UnlockTestClickListener, DynamicTestLoader, StartDynamicTestClickListener, UploadTextDocumentResolver, and the forum and reply resolvers. I still need to search for any remaining `.c(` broadcast call. A test should check that registered receivers still get "upvote_updated" and "answer_deleted" once per action, and that extras such as "AttemptedTestID" and "option" come through unchanged.